When the pulse module setup screen writes its two meter values, the module-command payloads carry one extra leading byte. The payload is malformed, so the module rejects or misreads the write and the meter values never get set. The payloads need to match what the module expects.

In ModuleSetupEditPulse, sequence steps 0 and 2 build `request` by concatenating a short header, ending in 0x01 for meter_value_one and 0x02 for meter_value_two, with the meter value. They then pass the whole array to ByteUtils.buildCommandFrameWithPayload under CommandCode.MODULE_COMMAND. The first byte of that concatenation probably duplicates something the framing helper already puts in, or it is simply not part of the module-command body. Either way the sent payload is one byte too long and shifted.

I'll keep how `request` is assembled and drop only its first byte at the call site, through a small ByteUtils helper. I'm not rewriting the header arrays because the same concatenated form may be read elsewhere, and a strip reads clearly at both call sites. Both writes need the fix. The other steps use buildCommandFrame and don't go through this path. A test should check that the framed bytes for each meter value start with the second header byte, and that the helper copes with an empty array.